In the library's list view, a long press on a book row shows the book's popup menu, but lifting the finger also counts as a normal tap and opens the book. The long press should only show the book menu and should not also start the reader, so the menu can actually be used.

For each book view, the long-click listener calls showBookPopup(v, book) and then returns false. Returning false tells Android the long click was not consumed, so when the touch ends the view still dispatches a regular click. That click probably goes to the listener that opens the book. The result is that both the popup and a new activity appear. The direct fix is to return true from onLongClick, marking the event as handled. Then the framework suppresses the click that would follow. I'd rather do this than add state in the click handler to ignore taps that come right after a popup.

The test has to drive real touch events, because performLongClick alone skips the suppression path. In LibraryTest, I switch the library to the list view through the menu and let the covers settle. Then I send ACTION_DOWN to the EPUB row, idle the main looper for a second so the long-press timer fires, and send ACTION_UP. The test should pin two things: the latest popup menu contains bookmenu_open, and no activity has been started.